A text field's configured minimum line count gets lost when the field recomposes. The lambda stores only whether the value is nonzero, so any setting above one comes back as 1. Fields asking for several minimum lines collapse on recomposition. The exact minLines value should be passed through unchanged so the requested height holds.

Today both constructors of TextFieldLambda turn the incoming minLines into a boolean: one sets readOnly to minLines != 0, the other sets ignoredFlag the same way. When the lambda later calls the composable again, it passes readOnly ? 1 : 0 or ignoredFlag ? 1 : 0 where the minimum line count belongs. So a request for 3 min lines comes back as 1, and 0 stays 0. The information is lost when the object is built, so it can't be fixed at the call site alone.

I'll add a private final int minLines field, set it in both constructors, and pass it straight through at both call sites. I'll leave readOnly and ignoredFlag as they are. readOnly is public, and other code may read it, which probably still needs a check. Changing what those booleans mean would be riskier than keeping the real count beside them. A test should build the lambda through each constructor with minLines of 0, 1 and something like 3, run it, and check that the inner composable gets exactly that value each time.